The camera-request source is passed around as bare integers. Publish configurations call setCameraFrom(0), and the publish handlers switch on cases 0 and 2. It is hard to tell what each number means, and it is easy for a caller and a switch to drift apart. The source types should be referenced by named, self-explanatory values everywhere.

Today the publish-result handlers switch on configuration.getCameraRequestFrom(). Only values 0 and 2 lead to AppNavigator.showTopicPage with the release-to topic id, and everything else falls to default. The callers that build configurations all pass the literal 0 to setCameraFrom. The comments already explain the numbers ("Only types 0 and 2 pass their publish result on"), which is a sign the numbers alone don't carry meaning. I'll give them names on Configuration, FROM_NORMAL for 0 and FROM_IMAGES for 2, so the switch cases and the builder calls read the same way. I'm keeping them as int constants instead of an enum so the getter, the setter and any stored values keep their types and behaviour.

The constants must equal the old literals exactly. Otherwise the case matching in onPublishStart and the second handler changes without anyone noticing. Every setCameraFrom(0) site has to move over, including those in the adapters, header views, web fragments, PushHelper, DialogUtils and AppNavigator. Other callers that pass different literals still need a look. A test should confirm that FROM_NORMAL and FROM_IMAGES still route to the topic page and that other values do not.